Saving an edited delivery address loses its region. If the user doesn't re-pick the province/city/district, or picks fewer than three levels, the area is sent as "0". If the app has restarted since the last pick, the save can fail outright. An unchanged edit should keep the address's existing area.

Today the save handler starts areaId at "0" and switches on qu.size(). Only the three-level case assigns areaId and then falls through. The two- and one-level cases call getId() and discard the result. A qu left over from an earlier screen can leak into a new one because it is probably a static field. After a fresh process start it is null, so qu.size() would throw. The model never carries the address's area id back, so an unchanged edit has nothing to fall back on.

I'll read area_id on UserAddress and default areaId to the edited address's id, or "0" for a new address. The deepest selected level wins, and a null qu counts as zero levels. I'll also clear qu in onCreate when there is no saved state. The test should null AddAddressActivity.qu before opening the edit screen and check that the saved form keeps its area.